On the book sort screen, pulling down to refresh reloads the first page, but the screen's page counter is not reset. Scrolling for more afterwards probably continues from the old page number, so books are skipped or repeated. After a refresh, paging should start again from the first page. The screen's presenter and item-tap handling should also follow the same pattern as the other list screens.

Right now the refresh listener on mSortContent calls mPresenter.loadBooks(sortType, 1) with a literal 1 and leaves the page field alone. I infer that load-more works from page, so after a user has paged forward and then refreshes, the next load-more probably asks for a page past the start while the list holds only page one. The fix is to set page = 1 and pass page itself to loadBooks, so the counter and the request always match. A test should load a few pages, pull to refresh, then load more, and check that the request after the refresh is for the page that follows page one, not one based on the earlier count.

While I'm here, createPresenter returns the loose BaseContract.BasePresenter even though the screen works with BookListContract. I'll narrow it to BookListContract.Presenter, which lets me drop the BaseContract import. I still need to check that newPresenter returns that type. The item-click lambda becomes a static onSortItemClick(activity, view, position) that a listener built from this calls, matching how SearchResultActivity and BookDetailActivity now wire their clicks. It still opens BookDetailActivity with getBaseContext() and the item's get_id(), so tapping a book behaves the same.